The Lorrovia feedback integration does nothing at the moment. Starting the lifecycle never initializes the SDK, and the ready callback is ignored, so feedback forms never load even when the feature is enabled in settings. Users should get feedback forms whenever the setting is on.

Right now `start()` on `ON_START` is an empty method, and so is `onLorroviaInitialized()`. The class registers as a lifecycle observer and implements `LorroviaReadyCallback`, but it never asks the SDK to start. The `lorrovia` field therefore never gets set, and no forms are requested. I want `start()` to call `Lorrovia.INSTANCE.initialize` only when `settings.isEnabled()` is true, passing `this` as the ready callback. The SDK wants an app id, and no market-specific Lorrovia id exists in the tree, so I'm passing `context.getPackageName()` and leaving a comment that says so.

Once the callback fires, I'll set `lorrovia` and fetch the form list from `FeedbackRepository` on the io scheduler, observing on the main thread. I'll add the subscription to `disposables` so the existing `destroy()` path can probably clear it, and route the results to `ResultConsumer` with tag 0. That file still needs a look to confirm it handles that tag. Starting the activity twice probably initializes twice, which is worth checking. A test should pin two things down: no initialization happens when settings are disabled, and the form list is requested after the callback.